The Bluetooth device state matching is hard to read because the names lie about what they hold. The helper that stores a device calls its address "name" and its device name "packageName", and the matching code calls the address argument a "package" and the device name a "token". I want these names to say plainly which value is the address and which is the device name, with no change in behaviour, so that the next edit does not mix them up.

Today the state check reads argument 0 as the wanted name and argument 1 as `wantedPackage`. It splits each stored key with `ObjectRef.packageOf` and `ObjectRef.nameOf`. `packageOf` returns the first part of the key, and `pack` puts the address there. So the "package" is really the Bluetooth address and the "token" is the device name. The logic is right and only the labels are wrong. Inside the class it gets worse: the constructor stores the address in `name` and the device name in `packageName`. I am renaming the class to `BluetoothDeviceRecord`, its fields to `address` and `deviceName`, `packageOf` to `addressOf`, and `hasVersion` to `hasDeviceClass`. In this file the locals become `wantedAddress`, `address` and `deviceName`. Only identifiers change.

The packed key format has to stay as it is: address first, the "?!!?" separator, then the name. Keys that are already stored must still split the same way. I keep the check order the same too: address first, then name in the else branch, and an empty wanted value skips its check. Callers in `BluetoothUtils` and `MonitorService` also need updating. That includes `btDeviceEvents`, which was keyed by `getName()` and now uses `getAddress()`, so it is still keyed by address. A test should check that pack and split round-trip, and that an address pattern in argument 1 and a name pattern in argument 0 match the same devices as before.